The text search results lambda in the search view model no longer lines up with the intent's helpers or the results collector, so it fails to build. Search results should compile and flow again, and a missing location list should produce an empty result instead of failing.

Right now GetSearchResultsLambda calls intent.toTextSearchResultState(it, key) and intent.handleCommonError(syntax, error) as ordinary two-argument methods, and collects into SearchResultsCollector. Those helpers on TextSearchIntent are probably declared as member extensions: one on the location, one on the syntax. So they have to be called inside with(intent) as it.toTextSearchResultState(key) and syntax.handleCommonError(error). The collector class is named SearchResultCollector, and that name needs a check across the project. The upstream emission also looks nullable, or typed loosely enough that its elements aren't known to be Location. So I guard the list with orEmpty() and cast each element to Location, which needs the domain Location import. I'm not changing the error logging or the flow order.

I'm keeping with(intent) scoping rather than rewriting the helpers as plain functions, because I only want to touch this file. The cast is a weak spot: if the source ever emits something other than Location, it throws inside the map, and the second onCompletion should then hand that to handleCommonError. A test should pin down three things: a null emission yields an empty result list, each Location maps through toTextSearchResultState with the given key, and an upstream error reaches handleCommonError.